When two or more push notifications arrive and the user taps an older one, the app opens whatever the newest message is about, not the one tapped. For example, after a goal notification for one race and then a later push for another race, tapping the first notification opens the second race. This happens for every message type: quiz, private messages, feed posts, rewards, sales, and race updates. Tapping a notification should always open the content of that notification, however many later pushes have arrived. Users reasonably expect each notification to lead to its own content.

Right now, each message branch in ALiMessageReceiver writes its values into the "setting" SharedPreferences. Examples are jingcai_user_id and is_inplay for a quiz, or race_id, league_name and sport_id for a race. The branch then builds an Intent to NotificationClickReceiver with no extras and wraps it in a broadcast PendingIntent. The comment there already admits the problem. The click handler only has what was last committed to "setting", and that may come from a later message. Each notification does get its own PendingIntent, because the request code is the per-message id. That separation is wasted, though, because the intents carry nothing that tells them apart.

The fix is to make each intent carry its own message's values under the same keys the branch commits to "setting". Each branch also gets a post_type marker ("jingcai", "new_pm", "post_dongtai", "get_reward", "sell_jingcai", "dongtai", "race"). On a tap, NotificationClickReceiver writes those extras back into "setting" before its existing isAppRunning routing. Whatever reads "setting" afterwards then sees the tapped message's values. I prefer this to teaching Activity_Main or the splash screen to read intent extras. The click receiver starts those activities through a fresh intent, and every existing reader already looks in "setting". Restoring the preferences at tap time keeps all of those readers unchanged. It also keeps the fix in two places instead of spreading it across every screen.

The write-back in the receiver has to respect types. The race and quiz values such as race_id and is_inplay are read with getInt, so Integer extras must go through putInt. Everything else can go through putString. I still need to check that no value the branches store is a long or boolean, because those would come back as strings and break their getters. The key names in each putExtra must match what the branch commits exactly, or the restore silently writes a different key. post_type itself is stored as a string. I should check whether the branch already commits post_type, and whether downstream code relies on it.

The request codes already differ per message, so with FLAG_UPDATE_CURRENT a later push does not overwrite an earlier notification's extras. The change depends on that property. If a message id ever repeated, the later extras would replace the earlier ones, which is still the most recent tap target for that slot. An intent with no extras leaves "setting" untouched, which gives the old behaviour.

The test should reproduce the reported case end to end. It pushes a goal for race 70101, then a later push whose payload is the same with 70101 replaced by 70102. It fires the contentIntent of notification 1, the first one, and lets the next activity start. It then asserts that sp().getInt("race_id", 0) is 70101. Before this change that read gives the later race's id.